The model converter and the loaders around it hard-code libGDX vertex-attribute usage flags (1, 2, 4, 8, 16, 32, …) and GL primitive types (0–6) as bare integers. Reading the code, you have to remember that 8 means "normal", 32 means "generic" and 4 means "triangles". In ColorPacked and GL_TRIANGLES, that same 4 stands for two unrelated things. I want these spelled with libGDX's own named values so the intent is readable and a mistyped number can't slip through review. Converted meshes must come out exactly the same: same attribute layout, offsets and primitive types.

Today `ModelConverter` switches on `vaData.usage` with integer case labels and maps each to a libGDX `VertexAttribute` factory: 1 to Position, 2 to ColorUnpacked, 4 to ColorPacked, 8 to Normal, 16 to TexCoords, 64 to BoneWeight, 128 to Tangent, 256 to Binormal. Any other value leaves a null slot. It then appends a three-float "a_alignedNormal" attribute built with usage 32. Later it finds data with `outAttributes.getOffset(1)` for positions, `getOffset(8)` for normals and `getOffset(32)` for the aligned normal. The mesh-part loop sets `primitiveType` to 1, 4, 3, 2, 5, 6 or 0 depending on the part kind. The comment above the usage switch already says these are the libGDX bit flags, so the numbers are meant to be exactly those constants.

Nothing is wrong behaviourally. The problem is legibility and fragility. The same literal means different things in different places. 4 is ColorPacked in one switch and triangles in another, and 1 is Position in one and lines in the other. A reader can't tell which `getOffset` call reads positions and which reads the aligned normal without a table in their head. A typo such as 16 for 32 would compile fine and silently read texture coordinates.

I'll use `VertexAttributes.Usage.*` for the usage values and `GL20.GL_*` for the primitive types, which means importing `GL20` here. `VertexAttributes` is already in use in this file for the input and output attribute sets. I considered private constants in this class, but that would duplicate libGDX's definitions and keep the risk of a wrong number in one more place. The libGDX fields are compile-time constants, so they still work as `case` labels, and the switch structure stays untouched. The aligned-normal attribute becomes `Usage.Generic`, with the comment reworded to say "generic attribute" instead of "usage 32". The `getOffset` lookups for it use the same constant so creation and lookup visibly agree.

Edge cases are unchanged, but I want them to stay so. Unknown usages still fall through and leave a null entry. TexCoords and BoneWeight still pass `vaData.unit`. The default primitive is still points. `getOffset(Usage.Generic)` relies on the aligned normal being the only generic attribute in `attributes2`. That holds as long as the input never carries a generic usage, which the switch doesn't produce. I'm only renaming, so I won't change that assumption. I do need to check that each constant really equals the literal it replaces, especially the LINE_STRIP/LINE_LOOP pair (3 and 2), where swapping names would be easy.

The same literals appear elsewhere and should get the same treatment so the project reads consistently. `ObjLoader` and `G3djLoader` build `VertexAttribute2` with 2, 128 and 256, and `GltfModelLoader` with 2 and 128. `BoxMeshBuilder` creates its own "a_alignedNormal" with 32, which must match what the converter uses. `MeshPartBounds` calls `getVertexAttribute(1)` for positions. `ObjLoader` also still switches on numeric case labels. Whether those should move to constants, and whether any other files hold such literals, still needs a look.

A test should pin down that conversion output is identical. For a model exercising every usage and every part kind, the converted mesh should have the same attribute usages, counts and offsets. The aligned-normal attribute should be last, with three components and usage Generic. Each mesh part should keep the `primitiveType` it had, with lines, triangles, the strips, loop, fan and the points default each checked.